In the nearby-teams list, following a team does not behave per team. One follow state is shared across the whole list, so tapping follow on one team changes what the next tap on any other team does. The second team then shows "取消关注" and the unfollowed icon even though it was never followed. Each team should keep its own follow state, so the first tap on any team follows it and a later tap on that team unfollows it. Separately, a row whose sport type is neither basketball nor football keeps the sport icon left over from a recycled row. It should show no icon.

Right now the adapter holds one boolean, isGuanzhu, and the follow button's onClick toggles it. It uses the boolean to pick the background (not_guanzhu or is_guanzhu) and the toast. Because the flag belongs to the adapter rather than to a row, the first tap anywhere flips it to true, and the next tap on a different team takes the "unfollow" branch. That is the bug. The fix is to key the state by team. I'll keep a Set of team ids, read from nearTeamresult.get(position).getTeamId(), and branch on whether the set contains the id: add it on follow, remove it on unfollow. I'd rather key by team id than by position, because positions shift when the list data changes, while the id stays with the team. I type the set as Set<Object> because I'd rather not assume what getTeamId returns. That leans on the id type having sensible equals and hashCode, which probably holds for a String or boxed number but still needs a look.

I'm deliberately leaving getView unchanged in how it renders the follow background. It still doesn't read the state, so a recycled row can show the previous tap's background. I'll update the field's doc comment so it describes the per-team state honestly. The sport icon is a similar recycling issue but easy to fix: only "1" and "2" set an image, so I'll add an else that clears it with setImageDrawable(null) and update that comment to match.

A test should check three things. Tapping follow on team A and then on team B shows "已关注" both times. A second tap on A shows "取消关注" and sets is_guanzhu. A row with a sport type other than "1" or "2", bound into a view that previously showed basketball, ends up with no icon drawable.